The cup-statistics callback used by the English grammar book row has an unclear name, EnglishGrammarNormalRow$1, which says nothing about its job. It should have a descriptive name that says it fills a book's cup statistics, so readers of the row code can follow the flow.

Today the bind code in EnglishGrammarNormalRow hands getPreloadCupNums a callback named EnglishGrammarNormalRow$1. It is built with the row, the book and the holder, and the comment next to it explains that it hides the statistics view when a book has no beans. The name tells a reader nothing, and neighbouring rows in this package are getting the same treatment, for example CourseItemProgressCallback and the slider's SliderImageSizeCallback. So I'll give this one a name that describes its role: GrammarBookCupCallback, a package-private class in the row package implementing Callback<List<String>>.

Behaviour must stay the same. The beans count comes from listEnglishGrammarBeans for the book. If it is above zero, the view is shown and set to the callback list's size out of that total. Otherwise the view is set to GONE. The constructor keeps the order row, book, holder, so the call site only changes the type name. I still need to search for any other reference to the old name and confirm that the holder's cupStatics field is reachable from the package. A test should check that a book with zero beans hides the view and that a book with beans shows the earned count out of the total.